When a line is drawn between two saved survey points on the add-line screen, the stored line has to keep both endpoints' positions: the point it starts from (its name, latitude and longitude) and the point it ends at. Nothing checks this today, so a regression that drops, mixes up or swaps the two positions would slip through unnoticed. I want an end-to-end check that saves two points with distinct coordinates, joins them through the real screen, and confirms the saved line carries each point's own position.

The add-line activity, PnAddLineActivity, receives an ordered list of point record ids through PN_POINT_ID_LIST, along with the pipe type and point name, and on save writes a LineConnect2 row through sLineConnectDao. Judging by the getters, that row keeps the earlier endpoint as the "last" point (name, lat, lng) and the current point's own lat and lng. The existing tests in PnSurveyTest cover saving points, but I don't know of any that asserts which point's coordinates end up in which fields of the line. That is the gap I want to close.

I'll drive the real screen instead of building the line by hand, so the whole path from the point ids to the database row is covered. I save two points through PnSavePointViewModel.savePointWithAttrs. The second gets explicit coordinates, 22.6 and 114.1. The first keeps what the pipePoint helper assigns, which is probably 22.5 and 114.0; I need to confirm that before relying on it. Because the two positions differ, a swap, or one point's coordinates written into both ends, makes the test fail.

I pass the ids as second then first, since the screen joins the second point to the first, and I expect WS1 to be the last point. The activity loads its attribute rows asynchronously, so I wait for the adapter to reach one item before clicking btn_save, then wait for isFinishing. Taking the first row from getAll is fine only because this test creates exactly one line. No production code needs to change for this.